The WBS tree provider in the process-inspection module does not compile. It imports extension helpers from a bare `extensions` package and base tree types from `node` and `provider` packages that do not resolve. It should build against the real adapter library's node and provider types and the app's extension helpers.

WBSProvider takes `dpToPxInt`, `gone` and `visible` from `extensions`, and `TreeItemBase` and `ItemProviderBase` from `node` and `provider`. Those packages are probably stale or wrong. The sibling tree files are being moved the same way: the helpers come from `app.extensions`, and the base types come straight from the BaseRecyclerViewAdapterHelper node API. The real types are `BaseNode` and `BaseNodeProvider`. Those files keep their local names by importing with `as` aliases.

I'll follow that pattern. I import `BaseNode as TreeItemBase` and `BaseNodeProvider as ItemProviderBase`, so the class body and its `convert` signature don't need to change. I could rename every use to `BaseNode` and `BaseNodeProvider`, but ProcedureProvider and EBSProvider already alias, so I'll stay consistent. In EBSProvider the helpers are now called as receiver extensions (`view.gone()`, not `gone(view)`), so I still need to check how this file calls them. The check for this change is that the module compiles and the WBS rows still render with the same visibility toggling.